Map-building helpers in the codebase still take the project's own KeyValuePair type. The rest of the code, and probably MapUtils.fromPairs, works with Kotlin's standard kotlin.Pair. Because of this, call sites such as the color swatch table in FacetMapper keep using a separate pair type that adds nothing. I want every fromPairs call, including the COLORS swatch map, to build its entries from kotlin.Pair. The mapping from names to swatch values must stay exactly as it is: the same keys, the same long values and the same order.

Today FacetMapper builds COLORS by passing MapUtils.fromPairs an array of KeyValuePair entries. The entries map color names such as "Black", "Gray", "Grey" and "Tan" to long ARGB-style values. The same pattern shows up in many classes, among them HomeOnboardingStrategy, AlgonomyParamsProvider, CartEmptyPlacementConfig, AnalyticsTracker and AffiliateEventMapper. The aim is to standardize on kotlin.Pair, which is probably what fromPairs is really declared against, so the custom KeyValuePair wrapper can drop out of these call sites.

In this file the change is mechanical. I import kotlin.Pair, switch the array type to Pair[], and construct each entry with new Pair<>. Every key and value stays as it is, and so does their order. "Gray" and "Grey" keep the same value, and nothing about duplicate handling changes because the keys differ. I could leave a KeyValuePair overload of fromPairs as a compatibility shim, but that would keep two pair types alive, and the point is to have one. Every other caller moves in the same sweep, including the raw, untyped uses in AnalyticsTracker and ViewItemEventFactory. I still need to check that fromPairs accepts the varargs and array forms with Pair, and that nothing else still refers to KeyValuePair before it can be removed.

A test should check that COLORS has 16 entries with the exact values listed, for example "Black" mapping to 4283124555L, and that iteration order follows declaration order if fromPairs returns an ordered map. That ordering is worth confirming. The header maps, such as the fpb and placements entries, should also produce the same contents as before.